BitmapUtils.getImageSize reports photo dimensions backwards. A photo with no EXIF rotation comes back with width and height swapped. A photo tagged as rotated 90 or 270 degrees comes back unswapped, when it should be swapped to match how it looks on screen. Anything that lays out or scales workout story photos from this size gets the wrong aspect ratio. The size should match the image as displayed after its EXIF orientation is applied.

getImageSize decodes only the bounds with BitmapFactory.Options and reads the EXIF orientation. It sets isVertical for orientations 6 and 8, treating a failed EXIF read as not vertical. It then builds a Size from outWidth and outHeight, but the ternaries are inverted. When isVertical is true it returns (outWidth, outHeight), which is the raw stored size. When it is false it returns (outHeight, outWidth), a transposition applied to images that need none. The Javadoc describes exactly this behaviour, so the comment documents the bug rather than the intent. The fix is to flip both ternaries so that the vertical case yields (outHeight, outWidth) and every other case yields the raw (outWidth, outHeight). I also need to rewrite the Javadoc to say this is the size as shown after rotation. Callers that compensated for the old swap probably exist and still need a look.

A test should cover both branches on one real file. I'll write a 300×200 JPEG to a temp file and assert that Size(300, 200) comes back with no orientation tag. Then I'll set TAG_ORIENTATION to ORIENTATION_ROTATE_90 through ExifInterface, save it, and assert Size(200, 300). Using a non-square image matters, because a square would hide the swap. Rewriting EXIF on the same file keeps the pixel data identical, so any change in the result comes only from the orientation tag.